The split-order screen no longer compiles against the current codebase. The dialogs it shows (close order, block, closed), the item animator, the email dialog's listener, the bottom panel's callback API and several presenter methods it binds to have all been moved or renamed elsewhere. The activity still points at the old locations and names. Rework the activity so it builds against what exists now and keeps its behaviour: the same dialogs under the same fragment tags, the same presenter paths for dialog buttons, and the same adapter and bottom-panel wiring.

At the moment SplitOrderActivity imports BlockDialog, ClosedDialog and CloseOrderDialog from com.redmadrobot.plazius.ui.dialog.splitorder, and SplitOrderItemAnimator from the plazius adapter package. It implements listener interfaces named after those dialogs and builds each dialog through newInstance. Its overrides are onSplitPayClicked, onSplitConfirmClicked and onSplitCancelClicked. The bottom panel is configured with setter methods, and the adapters take presenter::onInviteFriendClicked, onOrderItemClicked and getAsMoney. None of these names match the current classes any more, so the file fails to build.

The dialogs now live in com.redmadrobot.evnovel.ui.c.splitorder as SplitOrderBlockDialog, SplitOrderClosedDialog and CloseSplitOrderDialog. The animator is now FadeItemAnimator. I want to keep the body of the activity readable and the change small, so I import each new class under its old local name with "as" aliases: BlockDialog, ClosedDialog, CloseOrderDialog and SplitOrderItemAnimator. The other option is to rename every use site. Aliasing keeps the rest of the file untouched and makes the mapping explicit at the top. The odd ".c." segment in the package is unclear to me, but it is where these classes are, so I follow it.

The listeners change with the classes. They become CloseSplitOrderDialogListener, SplitOrderBlockDialogListener and SplitOrderClosedDialogListener, and AddEmailDialog's listener is now AddEmailDialogPresenterListener. Their callbacks are onClose and onExit, so onSplitPayClicked becomes an override of onClose and onSplitCancelClicked becomes an override of onExit. Both keep calling the same presenter methods, onDialogBackPressed and stopAndLeaveSplitOrder. The new interfaces apparently have no confirm callback, so onSplitConfirmClicked stays as a plain function still routed to onDialogBackPressed, and the comment that pay and confirm share the dialog-back path still holds. I should check whether anything still calls it. The factories switch from newInstance to create, and the tags "CloseOrderCheckDialog", "SplitOrderBlockDialog" and "SplitOrderClosedDialog" stay exactly the same. That matters because existing fragment lookups and restore after recreation depend on those strings.

The bottom panel now exposes splitOffCallback, foldedPanelClickListener and bottomPanelExpandedListener as properties instead of setters, so I assign them directly. The presenter methods I bind are now named checkUserEmail, confirmOrderSplit and cancelOrderSplit. The folded-click and expanded hooks previously went to methods named after those events. I need to confirm against the presenter that the new names really are the handlers for those panel events, because a swapped binding would still compile. The comment about presenter being initialised before these method references are taken still applies, since method references bind eagerly.

For the adapters, SplitOrderInviteDelegate now takes presenter::onShareLinkReady, and SplitOrderItemDelegate takes presenter::selectSplitOrderItem and presenter::formatCurrencyAmount. The history adapter's money formatter elsewhere has tightened to a non-null (Int, CurrencyInfo) -> String. formatCurrencyAmount probably has to match whatever signature SplitOrderItemDelegate now expects, so I'll check it against the delegate's constructor.

A test should pin down a few things. Each dialog builder returns the expected tag paired with an instance of the new dialog class. onClose and onSplitConfirmClicked both reach onDialogBackPressed, and onExit reaches stopAndLeaveSplitOrder. Triggering each bottom-panel property invokes the intended presenter method. An instrumentation check that the screen opens with valid params and the dialogs survive recreation under their tags would cover the rest.